The helper types this class leans on have been moved and merged: the main-thread executor lookup, the task that frees a camera surface once its session ends, the TTML image cue type, the location client and the check, log and thread utilities. This class still points at the old names, so it no longer builds against the rest of the project. It needs to use the new homes while behaving exactly as before. Surfaces must still be freed on the main thread after the session ends, image subtitles must keep their layout, and location update requests must still be registered.

Today `CompositeHolder` imports `TextCue`, `MainThreadExecutor`, `LocationClientImpl` and `ReleaseTask`, along with `Checks`, `Logger2`, `MainExecutors` and `Threads` from `app.util`. Those types now live elsewhere or have been folded into other classes. The goal is to move each call site across one for one and keep the logic of every branch as it is.

For the session setup path, the code shields `session.terminationFuture` so a failing release callback cannot cancel the session's termination. It then attaches `new ReleaseTask(20, surface, surfaceTexture)` on `MainExecutors.mainThread()`. The release behaviour has been merged into `DispatchHolder`, which implements `F.c`, the callback type `FutureUtils.addCallback` expects. So I construct `DispatchHolder` with the same kind 20 and the same surface and texture arguments. The main-thread executor now comes from `ServiceLocator.getMainThreadHandlerInstance()`. Its return type is `TrackInfo`, which is an unclear name for an executor, but it is what the locator hands back. It probably implements `Executor`, since `addCallback` takes one; I should confirm that. The shield call and its comment stay as they are. The same executor swap applies in the request-callback path, where `RequestCallback(23, …)` is attached to `request.completion`. I just retype the local from `MainThreadExecutor` to `TrackInfo`.

I could have kept `ReleaseTask` as a thin wrapper that delegates to `DispatchHolder`, or kept `MainExecutors.mainThread()` as an alias. That would leave two ways to reach the same thing, and the rest of the project already calls the new classes directly. `DispatchHolder` itself now uses `app.collect.Threads` and `preconditions.Checks`. So I point the imports here at those same places.

The location branch needs the most care. The cast goes from `LocationClientImpl` to `LocationClient`. The lock and the registration move from `listenerManager.register(listenerRequest, …)` to `listenerRegistry.requestLocationUpdates(listenerRequest.request, …)`. The registry takes the inner request rather than the wrapper. I still set `listenerRequest.contextTag = api.b` just before the call. Whether that tag still reaches the registry depends on how the inner request relates to the wrapper, and that needs a look. The `TaskStatusCallback` built from the `TaskCompletionSource` and the listener holder are passed through unchanged, and the call stays synchronized on the registry object.

For the TTML image cues, `TextCue` becomes `CueData` with the same 17 constructor arguments in the same order. That covers the decoded bitmap, the region's vertical and horizontal positions, the line anchor, width, height and writing mode, and the `Integer.MIN_VALUE`, `-3.4028235E38f` and `-16777216` defaults. `TextCueBuilder` already builds `CueData` with a matching argument layout, so text cues and image cues end up the same type. `RegionStyle` supplies the same fields it did before. I should still search for other importers of the old types, since other files may need the same updates.

Tests should pin down four things. First, when the session's termination future completes, the kind-20 release runs on the main thread, and cancelling the shielded copy does not cancel the original. Second, the request callback still fires on the main thread once `request.completion` completes. Third, registering location updates delivers the inner request, the listener holder and the status callback to the registry. Fourth, a TTML image region yields a `CueData` that carries the bitmap and the region's positions and size unchanged.